In the excavator test, the comment explaining the expected drop and durability assertions sits on one line that runs past the line width used elsewhere in the test sources. It should be wrapped so the file follows the project's formatting and the explanation reads cleanly beside the assertions.

In ExcavatorTest, the test mines a block and then checks the blocks around it. It asserts a single drop at the dug dirt's position and a damage value of 7 on the held tool. One comment above those two assertions explains both numbers: the dug dirt drops where it stood, and the mined block plus the six dug around it wear the excavator. The comment is correct, but it runs nearly as long as the surrounding assertion lines, so it is probably outside the formatter's column limit.

I will break the comment after "wear the" and move "excavator." to a second comment line at the same indentation. The wording stays the same. The assertions and the rest of the test stay the same, so the test's behaviour does not change. No new test is needed. The existing assertions on drops and damage still pin the behaviour, and the comment only explains them.